Restarting a level from the pause dialog still goes through the scene manager's old way of switching scenes. Every other navigation path is moving to its current transition call. Restart should move over as well and keep its behaviour: endless, tutorial and regular levels each reload correctly.

RestartLevelAction looks at pauseDialog.levelShare.getStyleMap(). For ENLESS it builds a LevelScene with index 100, and for TUTORIAL one with index 101, both keeping the map style. Any other style rebuilds from pauseDialog.level. In every branch it hands the new scene to G.sceneManager.setScene. The other navigation code (upgrade, replay, mission, stage menu, lose and pause listeners) is switching from setScene to pushScene. If this action stays on setScene it will either stop compiling or behave differently from the rest. So I am only swapping the call and leaving the branch logic alone.

PauseInputListener case 1 repeats this exact mapping, and its comment says to change both together, so it gets the same swap. What pushScene actually does to the outgoing pause dialog and level scene still needs a look. If it stacks scenes instead of replacing them, repeated restarts could pile up old levels. A test should restart from pause in each of the three styles and check three things: the expected LevelScene index, the style, and that the previous scene is no longer active.